The share result handling in ShareManager keeps its message text in a local variable with a vague, generic name. The same name also appears in the helper that turns an action code into a label, where it means something different. Anyone reading the handler has to trace every branch to learn that the variable holds the toast shown to the user. I want these locals named for what they hold, so the result handling and the action-label helper are easier to follow and review. The toast texts, the fallback labels and the listener callbacks must stay exactly as they are.

The result handler starts a local `str` with `actionToString(msg.arg2)` as fallback text. It then overwrites that text according to `msg.arg1` and `msg.what`. On success it picks a share, invite, bind or unbind message. On failure it uses the throwable's simple class name to choose a WeChat install prompt or a generic failure message. On cancel it picks a cancel message. When `callbackListener` is not null, it calls the listener and shows the toast with `Toast.makeText(context, str, Toast.LENGTH_SHORT)`. `actionToString` also declares a `str`, defaults it to "UNKNOWN", and assigns an action label for codes 1, 2, 5, 6, 7, 8 and 9.

The problem is only the name. `str` tells the reader nothing. In the handler the value is the text a user sees. In `actionToString` it is an internal action label that reaches the user only as the fallback. Using one name for two roles in the same class makes the handler harder to read than it should be. The comments already talk about "fallback text" and the toast, so the code should use the same words.

I will rename the handler's local to `toastText` and the one in `actionToString` to `name`, and touch nothing else. The code invites bigger cleanups, such as collapsing the `msg.what` ladders into a lookup or merging branches that assign the same string. Those would change structure, and they belong in a separate change that can be checked on its own. A rename alone can be reviewed at a glance. The public signature of `actionToString` stays the same, so callers elsewhere are unaffected.

Scope is the main risk. If ShareManager or the enclosing handler class has a field named `str`, an assignment I miss would quietly write to that field and still compile. The toast would then show stale fallback text. I need to check for such a field and confirm that every assignment in both methods is renamed. The reverse also needs a look: a field called `name` or `toastText` would now be shadowed inside these methods. That is harmless only if neither method reads such a field. If no field `str` exists, a missed rename fails to compile, which is the outcome I want.

Nothing else needs to change. Both variables are method locals, and the surrounding comments describe behaviour rather than the variable, so they stay accurate. Other files never see these names.

A test should fix the behaviour so the rename is provably neutral. For `actionToString`, it should check each mapped code against its label and confirm an unmapped code returns "UNKNOWN". For the handler, it should cover each `msg.arg1` outcome across the `msg.what` values and assert the exact toast string. It also needs the cases where the fallback survives: a failure without a throwable, and an `arg1` outside 1, 2 and 3. Finally, it should confirm that no toast appears when the listener is null.